The manage-subscription screen's view model does very little. It stores the loaded user details but never turns them into screen state. It ignores a failed load. It leaves button taps, feature-row taps and navigation to other code. It also still branches on an old architecture feature flag. I want this view model to own the whole screen: plan card contents, sorted feature list, loading state, an error effect when loading fails, and navigation and analytics for every action. That way the screen can be driven purely from state and effects, and it behaves the same wherever it is hosted.

Today `initialize()` does two separate things. It launches a coroutine that asks `configRepository.getSupportedFeatures()` whether `Feature.APP_INFO_ARCH` is on, then writes `isConfigLoaded` and `isArchEnabled` into the state. It also calls `getUserForManageSubscriptionUseCase` with `onUserDetailsLoaded` as the only callback. That callback just assigns `userDetails`, so nothing the user sees comes from the view model. A failed load is dropped entirely because nothing looks at the left side of the result. The initial state carries a single `showLoader = !isFirstLoad` flag, which the screen now needs as two distinct facts: whether the user can manage the subscription and whether it is loading.

I'll stop passing a bare callback and handle the whole result. On the right side I keep `onUserDetailsLoaded`. On the left side I emit `ManageSubscriptionView.Effect.Failure`, so the screen can show an error instead of sitting empty. The feature-flag coroutine goes away with its imports, because the screen is moving to a single rendering path. `ConfigRepository` is probably still a constructor parameter, and I need to check whether anything else here still uses it or whether the DI wiring can drop it. The initial state becomes `canManageSubscription = !isFirstLoad` with `isLoading = !isFirstLoad`, which keeps the old flag's meaning in both places.

`onUserDetailsLoaded` now maps the details into state. It fills the plan name, a left-to-right gradient built from the card's start and end hex colours, the plan badge from `planIcon(planType)`, the emoji and its background hex, the next billing date, the casual name, and the features. Features are sorted by `order` before being mapped to view items, and `isLoading` goes to false. The gradient goes into a small shared helper instead of staying inline, because the cancellation-offer mapping parses the same kind of colours. After updating state it tracks `Events.SUBSCRIPTION_SCREEN`. The page property depends on `canManageSubscription`: `Pages.SUB_PLAN_MANAGE` when true, `Pages.SETUP_NEXT_STEPS` otherwise. The billing tap chooses its page the same way.

The screen's actions become plain methods that emit effects. Back and close both go back. Done goes home. Billing and change-plan record a tap and then navigate. Cancel, confirm and decline reuse `initiateCancellation`, `cancelProceed` and `declineCancellation`. Feature taps map each `ManageFeaturePlanType` to its navigation effect, using the savers navigation group for the savings rules. `UNKNOWN` returns without emitting anything. The analytics classes are moving from nested members of `SubscriptionAnalytics` to top-level declarations, and the tracker call is now `trackProperties`. I'm updating every call site here to match, and the cancellation-offer view model and fragment need the same rename.

One edge case: the billing, change-plan and cancellation paths all read the `lateinit` `userDetails`. A tap before the load finishes, or after it fails, would throw. I need to confirm the screen only enables those controls once the load has succeeded.

Tests should cover several things. A failed use case emits `Effect.Failure`. A successful one produces the mapped state with features in `order`, sets `isLoading` to false, and fires the screen event with the page chosen from `canManageSubscription`. Each `ManageFeaturePlanType` maps to its expected effect, and `UNKNOWN` emits nothing. The tap events carry the expected properties. Effects are not replayed, so test collectors must subscribe before triggering any action.